The guide fragments extend one base class but call its hooks, layout helpers, container and step state by different names. Examples are onShow, initGuide and initData, or setStep and setGuideState. This makes the guides hard to read and maintain. Every guide, including the reward guide, should use one consistent, descriptive vocabulary and keep its current behaviour.

RewardGuideFragment currently overrides onShow to build its single image. It places the image with setGuideMargins(guideImage, 0, 30), puts it into container and calls setStep(1). Its onClick switches on step and calls onFinishGuide at 1. The override of onFinishGuide records setRewardGuideShown(true) before calling super. The other guides express the same ideas under other names, such as placeGuide, applyLayout, guideContainer, guideState, closeGuide and onDataReady. I am settling on a single set of names across all of them: initContent, alignTopRight, alignTopLeft, alignTopCenter, setAnchorView, containerLayout, setMaxClickCount, clickCount and dismissGuide.

For this fragment the work is a straight rename. setGuideMargins becomes alignTopRight with the same 0 and 30 offsets, which matches how OperationGuideFragment maps its own setGuideMargins call. The flag still has to be stored before super.dismissGuide runs. The base class and any callers of the old hook names need the same renames. I still need to look at whether clickCount increments the way step did, so that case 1 still ends the guide. A test should check that one click dismisses the reward guide and sets the shown flag.